The cached queen count field in the fancy hive tile is named like a getter method (getStoredQueensCount), unlike its sibling cached fields such as hasSpeedUpgrade or hasEnergyUpgrade. Calls like getStoredQueensCount.get() read like a method call chain and confuse readers. Please rename the field to a plain noun that matches the other cached fields, with no change in behaviour.

TileFancyHive keeps several Cached values built from Invoke.serverValue. The three upgrade flags are named after what they hold, but the queen count field is named getStoredQueensCount. It is invalidated when a slot in the range 0 to 17 changes, and it is read in hasWork to work out how much the hive does per cycle. The getter-style name makes getStoredQueensCount.get() look like a doubled accessor, and it is easy to mistake for a method on the tile. I will rename it to storedQueensCount, matching the noun style of the others, and keep the supplier pointing at defaultStoredQueensCount. I am not adding a real getStoredQueensCount() method, because the field is only used inside the class and an extra accessor would add API surface for no reason.

This is a pure rename, so it has no edge cases of its own. Both uses need updating: the invalidate call in the slot-change handler and the read in hasWork. The field is private, so nothing outside the class should reference it, but a quick search for the old name across the project is still worth doing. No new test is needed beyond the existing behaviour. If hasWork is covered, that test should keep passing: the queen count should still refresh after a change to slots 0 to 17 and feed the per-queen calculation as before.